In the low-resolution page subview, the private helper named `renderLowRes` does not render anything. It only obtains a pooled bitmap and builds the full-page render request; the actual rendering happens later in the reactive chain. The misleading name makes the render flow harder to follow, so the helper should be renamed to say what it does, with no change in behavior.

At present the render path wraps `renderLowRes(rect)` in `Single.fromCallable`, then passes the result to `PageRenderer::renderFullPage` through `flatMap`, observes on the main thread, and delivers a `Bitmap` to the observer. The helper itself obtains a bitmap from `Analytics.getBitmapPool()` sized to `renderRect`. It sets a priority of 15 when `owner.getGlobalVisibleRect(rect)` is true and 5 otherwise, applies the background and text colors, and returns a `FullPageRenderRequest`. Its name therefore suggests it performs the render, while `renderFullPage` is the step that really renders.

I rename it to `createLowResRequest`, which matches its return type and its place in the chain. The method is private, so only the call site inside `fromCallable` needs updating, and the `throws Exception` signature stays as it is. I am not splitting out the bitmap acquisition or moving the priority logic, because the goal is clarity of naming only. No behavior changes, so existing tests should pass untouched and no new test is needed.